The task status popup matches clicks on its reset, confirm and outside-dismiss areas through shared `ViewIds` constants. It should match them against its own view binding's views instead, so a tap on any of these controls reaches its handler reliably.

Right now `onClick` in `TaskStatusPopWindow` switches on `view?.id` against `ViewIds.confirmButton`, `ViewIds.resetButton` and `ViewIds.outsideArea`. This popup already inflates its layout through `viewBinding`. The clickable views are `secondButton`, `firstButton` and `listLayout`. Comparing against the binding's own `.id` values ties each branch to the exact view that was clicked. It does not depend on a shared ID table matching this layout. The sibling popups (transfer type, filter, date) are being moved the same way, so the pattern stays consistent. After the switch, the `ViewIds` import is no longer used here and can go.

The behaviour of each branch stays as it is. Confirm calls `submitSelection()`. Reset clears the selection and then submits, so the listener gets an empty list. Tapping the outside area dismisses without saving, and `restoreSelection` restores the last confirmed state on the next show. The fast-click guard and the `trackViewOnClick` call also stay unchanged.

The risk is the mapping itself. I need `secondButton` to be confirm, `firstButton` to be reset, and `listLayout` to be the backdrop that dismisses. I'll check this against the layout, and also that each of these views has this popup set as its click listener. A test should tap each view once and assert the right result: submitted selection, empty submit, or dismiss with no save.